The drawing tests only check that confirming the drawing dialog clears the drawing view. They do not check what happens once the user switches from drawing to another tool such as Filters. A touch on the image at that point must not draw a stroke. Without a test, a regression there would go unnoticed, so a test should cover leaving drawing for another tool.

Today `openDrawing` opens a 300×200 image and then picks the drawing tool inline. It walks the `listViewFooter` adapter for the `EffectContainer` whose effect id is 10, clicks that item, waits with `Editor.idle()`, and grabs the `DrawViewExt` from `drawingArea`. The selection logic is hard-wired to id 10, so a test cannot switch to a second tool without copying that loop.

I will pull the loop and the idle call into a small helper that takes the effect id. `openDrawing` then calls it with 10 and still looks up `dv` afterwards. The helper does not reassign `dv`. So when the test later switches to Filters, which is effect id 1, it keeps the same drawing view reference. It can then check whether a stroke still lands there.

The test first confirms the dialog and asserts that `getLastImage()` is null, as before. It then selects tool 1, strokes from (20,107) to (300,107), and asserts that `getLastImage()` is still null. That pins down that leaving drawing stops touches from producing an image.